The user settings screen has three bugs. When a request to change the "accept messages" or "accept live telecast" setting fails, the switch sometimes lands in the wrong position. The revert flips whatever state the switch shows a second later, so a quick second tap leaves the switch disagreeing with the server. Logging out clears the third-party login info as soon as the confirm dialog opens, so pressing Cancel still loses it. Clearing the cache runs on the UI thread and freezes the screen. On a failed request the switch should return to the state the server actually has. Cancel should change nothing. Cache clearing should keep the UI responsive.

The two switch listeners send a modify request, and on a non-zero result they post REFRESH_NOTIFICATION or REFRESH_REMOTEVIEWING through sendMessage with a 1000 ms delay. The handler then calls setSwitchStatus(!getSwitchStatus()), so it inverts whatever the switch shows when the message runs, not what it showed when the request went out. If the user taps again inside that second, or a second reply arrives, the inversion lands on the wrong state, and the UI and server disagree. The success path reads getSwitchStatus at reply time, and its comment says this is on purpose. I leave it alone.

My fix is to carry the intended revert target inside the message. The listener already receives open, so I make it final to capture it in the callback. On failure I build the message with myHandler.obtainMessage, putting open ? 0 : 1 in arg1 and the failure text in obj, then send it with sendMessageDelayed at 1000 ms. The handler sets the switch to msg.arg1 == 1. This stays absolute even if the switch moves in between. I could have stored the previous state in a field, but one field would be shared across overlapping requests. The message's own arg1 is per-request and needs no extra state. The existing sendMessage helper seems to accept only what, obj and a delay, which is why I call obtainMessage directly. The handler changes in both cases, and the toast text stays as it is.

In logout(), setThirdPartLoginType(-1) and setThirdPartLoginUid("") run before AlertTool.warn shows the dialog. Cancelling therefore still wipes the third-party login data while the user stays logged in. I move those two calls into the affirm branch, just before logoutServer(). The comment already in that branch says only affirm ends the session, and this makes the code match it. The cancel path is unchanged.

For cache clearing, the current code wraps everything in runOnUiThread. The call almost always comes from the UI thread, so cleanCache(), which is probably disk work, blocks the main thread while the progress dialog can't even draw. I start a plain Thread for cleanCache() and getCacheSize(), then post back with runOnUiThread to dismiss the progress dialog, show the toast and set cacheSize. The size goes into a final local so the inner runnable can use it. An AsyncTask or an executor would also work. A bare thread is the smallest step and fits how the file is written. I assume TermDataManager tolerates being called off the main thread. That still needs a look, along with whether anything else could touch the cache at the same moment.

Edge cases. The activity could finish while the cache thread runs. The handler seems to go through a curActivity reference, so the switch messages are probably guarded, but the runOnUiThread path in the cache code touches views directly. That should be harmless after finish, but I'd confirm dimissProgress() doesn't throw on a dismissed dialog. The zero-size rule, empty text instead of "0", stays.

Tests should pin down four behaviours. A failed request followed by a quick second toggle must end at the state opposite to the failed request's open value. The cancel path of logout() must keep the third-party type and uid. The cache path must call cleanCache() off the main thread and update cacheSize on it. The zero-size case must still show empty text.